Field views reach the shared placement helper through inconsistent handles: FieldRenderer.Companion, FieldRenderer.renderer, a standalone ViewPlacer import, and mismatched method names. Every view should place itself and apply padding through one consistent entry point, so the helper can be maintained without hunting down variant call paths.

In this button view, create builds the FormButtonView and hands it to FieldRenderer.Companion.placeField. When the parent is a ConstraintLayout, it then calls FieldRenderer.Companion.applyPadding. Other views are less uniform. Some go through FieldRenderer.renderer or import ViewPlacer directly. Some call differently named methods such as addField, applyPlacementRules, applyPlacement or applyConstraints. The placement object is being consolidated as FieldRenderer.ViewPlacer, which already appears as the declared type in the text field views. So every caller should address it by that name and use placeField, addToParent and applyPadding.

Here I only swap Companion for ViewPlacer in both calls. The ConstraintLayout guard on padding and the returned okay flag stay as they are. I am not going to make padding unconditional, because some views deliberately differ on that and this change is about naming only. Every caller has to move at the same time, or compilation breaks. A rendering test should confirm that padding is still applied only for ConstraintLayout parents here.